The codec frame-render bridge only accepts the app's own frame-render callback type. Callers that hold ExoPlayer's MediaCodecAdapter frame-rendered listener cannot hook into it without writing an adapter. It should take ExoPlayer's listener directly, so both sides share one callback contract.

FrameRenderListener implements MediaCodec.OnFrameRenderedListener and holds the AsyncCodecAdapter together with a listener typed as CodecAdapter.FrameRenderCallback. Both the field and the constructor parameter use that type. The renderer side now wants to pass ExoPlayer's MediaCodecAdapter.OnFrameRenderedListener, for example through VideoRenderer.RenderedFrameCallback, which extends it. So the wrapper needs to accept ExoPlayer's interface instead of the local one. I retype the field and the constructor to MediaCodecAdapter.OnFrameRenderedListener and add the import. I choose retyping over keeping FrameRenderCallback and bridging the two, because a bridge would just be a pass-through layer.

The body of onFrameRendered still needs a look. Whatever it calls on listener must match ExoPlayer's method signature, which probably takes the codec adapter, the presentation time and the nano time. I also need to find every place that builds a FrameRenderListener or still names CodecAdapter.FrameRenderCallback. A test should check that a FrameRenderListener built with an ExoPlayer listener keeps the same adapter and listener references it was given.